Some comments in the generated mod sources, such as the Javadoc on the molten lava fluid's PROPERTIES and the note in the main mod constructor about registers, describe behaviour the generator owns and can drift from what the code does. Remove them so the sources stay minimal and regenerate cleanly.

MoltenlavaFluid holds a single PROPERTIES field, a BaseFlowingFluid.Properties built from suppliers for MOLTENLAVA_TYPE, MOLTENLAVA and FLOWING_MOLTENLAVA, with a block supplier that casts TmtTwoModBlocks.MOLTENLAVA to LiquidBlock. A Javadoc above it explains that each piece is looked up only when asked for, after registration. The lambdas already show that. A similar comment sits in the TmtTwoMod constructor above the REGISTRY.register(modEventBus) calls. These comments add nothing the code doesn't show, and they are the kind that get stale or vanish on regeneration.

I'm only deleting comments. The initializer, the suppliers and the register calls stay exactly as they are, so nothing can change at runtime. I could reword the comments, but a reworded comment has the same drift risk, so removing them is cleaner. There's nothing new to test. A build that compiles and a quick check that the fluid still places and flows are enough. Other generated files probably carry similar comments and need a look.